The world manager, its workers, the world context and several UI classes refer to the world context type, ground types and track object types through cryptically named nested types such as bb.o, u.g and bb.r. Nobody reading the code can tell what these names mean, and every call site inherits the confusion. The world layer should use readable, descriptive types for the context type (LOCAL, CLIENT, SERVER), for ground types and for track object types. Its behaviour must not change.

Right now WorldManager builds its first context with WorldContext.newInstance(bb.o.LOCAL). Both createGround overloads take a u.g, and the CreateWorldObjectEvent forwarding path binds the object first only when the current context type equals bb.o.SERVER. Box2DWorldWorker, WorldContext, GameStage and BaseEntity rely on the same opaque types for the same decisions. The logic is fine, but the names hide what it is for. In WorldManager the work is a rename only: import GroundType, use WorldObjectType for the context checks, and leave the comments and control flow alone.

I'm changing the types everywhere, not adding adapters or aliases next to the old ones. WorldContext's getType and setType are the single source of the type, so WorldContext has to switch together with every caller. That means Box2DWorldWorker's CLIENT and SERVER branches, the worker's createGround, WorldGroundFactory's switch over the ground type, BaseEntity's local flag, and findWorldObjectByType, which moves to TrackObjectType. The worker's net event type moves to the proto EventType. The switch in WorldGroundFactory probably relies on the new GroundType having the same constants as before, and that still needs a look. WorldObjectType is probably in the same package as WorldContext, so WorldManager probably needs no import for it.

A test should cover three things. A fresh WorldManager reports a LOCAL context. createGround still dispatches to the right ground for each track type. In a SERVER context, the server-side object is bound before listeners receive a CreateWorldObjectEvent, and it is not bound in LOCAL or CLIENT.